Null-parameter checks in the dispatch code go through a project-local runtime.ParamCheckKt helper. Its entry points have inconsistent, unclear names such as e, checkParameterNotNull and checkParameterIsNotNull. The predicate for GENERATED token states should use the standard Kotlin null-check like the rest of the codebase, so every check behaves and reads the same.

GeneratedTokenPredicate.invoke casts its argument to TokenState and then calls ParamCheckKt.e(tokenState, "it") before comparing it to TokenState.GENERATED. The name e says nothing about what it does. The same helper is also reached elsewhere through differently named methods, including checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. That makes the behaviour uniform and lets runtime.ParamCheckKt probably be dropped later. I could rename the local helper instead, but that keeps a duplicate of something the standard library already provides.

Here the only edits are the import and the one call. The "it" label and the GENERATED comparison stay exactly as they are. The same swap has to happen in the sibling dispatch classes. A test should check that a null argument still throws and names "it", and that GENERATED maps to true while any other state maps to false.